The code in ServerProcessRep that fills in a process's status uses bare numbers (1 for running, 2 for idle, 3 for exited, 4 for starting). These are hard to read and easy to get wrong. The status should be expressed by name, so its meaning is clear wherever it is set or read.

Right now, when ServerProcessRep builds a ProcessInfo, it sets m_status to a literal integer based on the process status. isRunning gives 1, isIdle gives 2, isStarting gives 4 and isExited gives 3. The only record of what those numbers mean is a comment above the branches. Anyone reading or consuming m_status elsewhere has to know the same mapping. Nothing keeps the two sides in step.

I want ProcessInfo itself to hold named constants, RUNNING, IDLE, STARTING and EXITED, and to assign those here. ProcessInfo probably already defines these constants, since nothing else changes with this. I need to check that they exist and carry exactly the values 1, 2, 4 and 3, so the values on the wire stay the same. I'm keeping it as an int rather than switching to an enum. An enum would ripple into every consumer of m_status. The order of the branches stays as it is, including the fall-through where no status matches. A test should confirm that each process state still maps to the same numeric code.